The search preview screen no longer builds against the current MVP layer and presenter. It still uses the old presenter-component type, a view state name that no longer exists, a presenter list that was renamed, and a toolbar reference through a holder it no longer has. The screen should compile again and behave as before. Results show once loading finishes, an edited user is updated in whichever list holds them, and the toolbar turns white when an item is removed. Code that works with the screen also needs a way to end its streams at the matching lifecycle event.

The activity still imports `mvp.PresenterComponent` and returns it from `createComponent`. The MVP types now live in `app.mvp`, and the other screens already return `app.mvp.Component`, so I'll align the import and return type. The view-state switch still handles `VIEW`, but the content state is now `CONTENT`. The result-handling code calls `replaceUser` on `presenter.fallbackItems`, but the presenter now keeps its second list as `sectionItems`, next to `items`. In `removeItem` the toolbar is reached through `toolbarHolder.mToolbar`, and I'll use the activity's own `mToolbar` field.

The search stream maps through `ErrorOrStringFunction.TO_STRING_ALT` before subscribing. The `presenter::findInput` method reference probably no longer resolves because the compiler can't infer that the mapped value is a `String`. I could retype the mapping function, but that reaches into shared code other screens may rely on. Instead I'll use a lambda that casts the value to `String` before calling `findInput`, which keeps the change local. The cast fails if the function ever emits something other than a string, so that mapping still needs a look. For the user-replacement branch I'm keeping the existing order exactly. If `items` is null, only the section list is updated. Otherwise the search results are tried first, and the section list is updated only when `replaceUser` returns false. Only the list name changes.

I'll also add a public generic method that returns `bindToLifecycle()`. Collaborators can then end a stream at the matching lifecycle event without reaching into the base activity. Which callers will use it still needs checking. For tests, the `CONTENT` state should show the `items` child. A user edited on the result screen should be replaced in the search results when present, and in the section list otherwise. `removeItem` should set the toolbar background to white.